Many screens rely on a helper class named `ApiClient2`. It holds general app utilities, not API-client logic: loading and saving stored objects, formatting card numbers, mapping brand keys, showing messages and errors, dismissing dialogs, hashing, and reading the device UDID. The name misleads anyone reading the card and accredited-store screens. The helpers should sit under a name that says what they do, and app behaviour should stay exactly as it is.

In this screen, `ApiClient2` is used three ways. `loadObject` reads the card list stored under "CARTOES" with a Gson `TypeToken`, and a null result becomes an empty list. `formatCardNumber` produces the masked number for each `CardItem`. `brandKey` turns a card's bandeira into the key that `BrandIcons.getDrawable` takes. None of this is API-client work. It is shared app utility code, so I'm renaming the class to `AppUtils` and not splitting it into several smaller helpers. Splitting would mean choosing new boundaries across many callers, such as `EncryptCardTask`, `CartoesDebito`, `Credenciados` and the dialog fragment. A straight rename keeps the method signatures and the storage keys unchanged.

This file only needs its import swapped and the call sites switched over, and the other screens get the same edits. The class itself has to be renamed as well. I still need to search for any remaining `ApiClient2` references in files I haven't touched, or the build breaks. Behaviour should be identical. A test should confirm that stored "CARTOES" data still loads, that missing data still yields an empty list, and that masked numbers and brand icons render as they did before.